The watermark feature on the image screen does not work. The watermark bitmap that goes over the last tile comes out fully transparent, so the watermark text the user types never appears on the photo. Ticking the checkbox to take the watermark off also does nothing once a watermark is on: the tile stays as it is. Users should see their watermark text, in the app's Pacifico font and the chosen text colour, over a transparent background. Checking and unchecking the box should put the watermark on and take it off reliably once the grid is ready.

Right now `drawWaterMark` makes a canvas sized to a third of the crop width and two text rows high. It fills it with a transparent paint and sets up `watermarkRectanglePaint` with a text size of `(cropImgheight / 7) / rowheight` and the `pacifico` typeface. Then it returns without drawing anything, so the bitmap is blank. The doc comment even says the text "is not drawn". The fix is one `c.drawText` call with `watermark_text`, drawn at x = 0 with the baseline at `cHeight * 3 / 2`. The bitmap is `2 * cHeight` tall and the text size is about `cHeight`, so that baseline leaves half a unit under it for descenders like g or y. A baseline at the very bottom would clip them. `texInfo` stays unused. I'll update the Javadoc and the fill comment so they describe the text over a transparent background, not an empty bitmap.

In the checkbox handler for `R.id.checkbox_meat`, the branch where `isRemoved` is false, `checked` is true and `isWatermarclick` is true is empty. So checking the box never takes the watermark off. I'll call `removeWatermark()` there, which makes it the counterpart of the unchecked path that restores the tile. I still need to look at whether `removeWatermark()` sets `isRemoved` and brings back the plain last tile, so the next uncheck goes into the restore branch. I'll fix the comment above the case to cover both directions.

A test should check that the returned bitmap has non-transparent pixels in `text_color` after drawing non-empty text, and that it stays fully transparent for an empty string. It should also check that checking the box with a watermark applied removes it, and that unchecking puts it back.